The PPTX export continuation no longer fits the reworked NimbusService. The service moved packages, its result listeners now carry nullable files, export formats are referenced as singleton instances, and the ink document and Nimbus client helpers have been renamed. PPTX export needs to work again against this service. It also needs a form that the service's run-or-queue mechanism can hold and run later, as the SVG, PDF and DOC exports do.

Today exportPptxContinuation is an extension on NimbusService. It takes a NoteListener<List<File>>, passes ExportFormat.PptxFormat, and writes the document with InkDocumentHelper.saveDocumentToFile. It then calls nimbusClient.exportToPptx on that file and removes the temporary file afterwards. The service now lives in the services package and listeners are typed List<File?>. Formats are reached through their INSTANCE, the file helper is writeToFile, and the client comes from getNimbusClient(). So the function has to import services.NimbusService and change its listener type, the format reference and the two helper calls. The write-then-delete flow stays as it is, because exportToPptx still needs a file.

runOrQueue takes a suspend block. A lambda capturing the arguments would work, but the sibling exports each get a small named class implementing suspend () -> Unit that calls back into the extension. I'm adding ExportPptxContinuation the same way, with the same parameter order as ExportSvgContinuation and ExportPdfContinuation. That keeps the four exports consistent and gives queued work a readable type. Callers that build a PPTX export probably still need to be updated, which I'll need to check. A test should check that invoking the class delivers the exported PPTX files to the listener and that the temporary document file is deleted afterwards.